TokenResponse parses an access-token response but stores the result in a payer-information object. The access token ends up in the phone field, the token type in the name field, and the expiry in a retry counter. Callers of getToken therefore have to know this mapping, and it is easy to misread. The token should be returned as a proper token value whose fields are named for what they hold.

Right now handleResponse creates a new PayerInfo, puts access_token into setPhone and token_type into setName, and reads expires_in with getInt into setRetryCount. getToken then returns that PayerInfo. The parsing itself is fine. The problem is the holder type: it reuses an unrelated payer model because that model happens to have two string slots and an int slot. I'll switch the field and the return type to TokenInfo from the internal domain package, with setAccessToken, setTokenType and setExpiresIn. I'm not adding token getters to PayerInfo, because that would leave payer data and token data mixed in one class.

Everything else stays as it is. The object is still replaced before parsing, a JSONException still leaves a partly filled token, and success is still set only after all three reads succeed. Since getToken's return type changes, every caller still needs checking, because they probably read getPhone, getName and getRetryCount today. A test should feed a full response and check all three named fields and success. It should also feed one with expires_in missing or not numeric and check that success stays false.